Opening a driver's profile (the profile/{uid} route) shows an empty screen. Riders should see the driver's name, vehicle and rating along with riders' reviews. They should be able to like a review once, edit their own review shortly after sending it, and go back via the top bar.

Right now DriverProfileRoute has an empty body, so navigating to profile/{uid} draws nothing. The screen needs state: the driver's user document, the driver profile, a live stream of reviews, and the set of reviews this rider has already liked. I'm putting that in a view model keyed on "profile/$uid". That way each driver gets its own instance, and it survives recomposition. The rider id comes from FirebaseAuth's current user, falling back to empty. For the chrome I use the same scaffoldWithBack helper the other routes use, with the driver's full name as the title. The back action pops the nav stack and is remembered on nav.

Likes count only once per screen because the liked set guards them. Editing is allowed only for the rider's own review and only within the 60-second window. The snapshot reader must prefer reviewText and likesCount so that edits and likes actually appear. A test should check the vehicle line, the rating text, a single like, that exactly one Edit appears, and that the saved comment reaches reviewText.